The code in this class, and in many other classes across the app, guards non-null arguments with a project-local helper called Checks. Kotlin's own runtime already provides the same null-parameter checks. Keeping our own copy means two ways of doing the same thing, and the checks differ from what Kotlin tooling expects. The wanted outcome is that MapObjectDecoder guards its parameters the standard Kotlin way, with unchanged behaviour, so the codebase uses one consistent null-check facility.

Right now MapObjectDecoder calls Checks.checkParameter on its constructor arguments, settings and value. It does the same at the top of elementName, nextIndex, elementFor and finish. Each call passes an empty string as the name. Kotlin ships Intrinsics.checkNotNullParameter with the same shape: an object plus a name, throwing when the object is null. So each call can be swapped one for one, keeping the empty-string name. I will not touch the decoding logic: the i / 2 key mapping in elementName, the position and size check in nextIndex, and the even/odd choice between key and value in elementFor.

I am not wrapping Intrinsics behind Checks, and I am not deleting the checks. The aim is one standard facility, and the guards still catch nulls early. The same swap has to happen in every other class that uses Checks. Some of those use areEqual or checkNotNull rather than checkParameter, and their Intrinsics counterparts should behave the same, but I should confirm that for each one. This file only needs the kotlin.jvm.internal.Intrinsics import. Once no callers are left, Checks can probably be removed, but that needs a project-wide search first. A test should pin down that passing null for descriptor or str still throws. It should also check that a map with two keys still yields key and value positions in order and that decoding then ends.